The corner overlay view used for cropping refers to fields by names that no longer say what they hold. The per-corner coordinate arrays are called `extraX` and `extraY`. The rotated crop points are read from `rotatedPointsX`/`rotatedPointsY`. The magnifier is sized from a value named `handleSize`. This runs alongside a wider naming cleanup in the image-processing activity and related screens, so this view has to follow the new names and keep compiling. The names should describe their role: corner coordinates, rotate points, and magnifier width. Cropping, rotation and magnifier behaviour should not change at all.

Right now the view keeps two static eight-element int arrays, `extraX` and `extraY`, next to `startX`/`startY`. When the view is not resetting, it passes `ImageProcessingActivity.rotatedPointsX/Y` to `applyCorners`. The magnifier circle, its clip path and the canvas translation are all built from `ImageProcessingActivity.handleSize`. The surrounding renaming touches the activity's fields. Once the activity's rotate-point arrays and the magnifier radius constant carry their new names, `rotatePointsX/Y` and `magnifierWidth`, this view no longer compiles against them. The need is therefore mechanical: follow the renamed fields and rename the view's own arrays to `cornerX`/`cornerY` to match their purpose.

I am doing a plain rename rather than keeping aliases or adding a local constant for the magnifier size. Extra indirection would leave two names for one value, and that is the confusion this cleanup is meant to remove. The arithmetic stays exactly as it is. The outer circle radius is the width plus 2, the clip radius is the width, and the centre is offset by 5. The translation is width minus twice the offset plus 5. I also update the worked example in the comment so it says `magnifierWidth`; its numbers (60, 300, −535, 65) still hold. The reset branch that uses `cropPointsX/Y` is left alone.

`cornerX`/`cornerY` are public static, so other classes may reference `extraX`/`extraY`. I still need to search the project for every use and update it, or the build breaks. The same search applies to any remaining references to `rotatedPointsX/Y` and `handleSize`. No behaviour changes, so a test only needs to confirm the project builds. A quick manual check that dragging a corner still shows the magnifier centred on the touch point, and that the rotated corners are restored, would confirm nothing shifted.